Several screens ignore SDK failures. In the function chooser, when the request that loads functions fails, the onError callback does nothing, so the user gets no feedback and the screen looks stuck or empty. The SDK's error message should be shown so the user knows the request failed.

In ChooseFunctionPresenter, the SDK callback has an onError(errorCode, errorMessage) override with an empty body. A failed request is therefore swallowed. The user sees nothing, and they cannot tell a failure apart from a load that is still running. The same gap exists in other presenters that are being fixed alongside this one, such as DeviceListPresenter and ChooseTermPresenter. Those use the project's ToastUtil.showToast(context, message).

I'll follow that pattern here. I'll import ToastUtil and show errorMessage using the presenter's mContext. Some sibling presenters prefix the message with R.string.fail. I'll keep this one to the plain message, as DeviceListPresenter does, because the chooser's error is informational.

One edge case: the callback may fire after the screen is gone. Whether that matters depends on what mContext holds, which still needs a look. A test should trigger onError and check that a toast carries the given message.